Native extension code that runs inside our Android app has no way to follow what the main activity is doing. It cannot learn when the activity is created, started, resumed, paused, stopped, restarted or destroyed. It does not see new intents. It also cannot receive the result of an activity it launched with startActivityForResult, because the main activity swallows those results. Integrations such as payment, camera or third-party SDKs depend on these signals. We want extension code to be able to subscribe to the main activity's life cycle events. It should also be able to get the result for a request code it started.

Right now the main activity only overrides onCreate and onDestroy. onCreate runs the startup initializer's init2 if it has not run yet. onDestroy clears the static activity reference when it points at this instance. Every other life cycle step, new intents and activity results go to the AppCompatActivity defaults. Code outside this class has no hook. Extension code can reach the running activity through getActContext, but it cannot learn when that activity changes state. It also never hears back from activities it launches.

I want two separate channels. The first is a set of life cycle observers. They are an abstract class with empty default methods, so an extension only overrides the steps it cares about. They are kept through the dispatcher in app.ui and reached through static add and remove methods on the activity. Being static, a registration probably survives the activity being recreated, which is what an extension wants. The second channel is a per-request-code result listener held in a map on the activity instance. Registering null removes the entry. I prefer a map keyed by request code over handing every result to every observer alone. A plugin that launched request 42 should get exactly its result without filtering. I still forward every result to the life cycle observers as well, so a plugin that watches everything can see it. The order is fixed: the matching result listener first, then the broadcast.

In each override I call super first and then dispatch. In onCreate the dispatch comes after the init2 check, so observers only ever see a started-up runtime. In onDestroy I dispatch before clearing the static activity reference. That way observers can still call getActContext during their destroy callback. I need to check how the dispatcher handles a listener that removes itself mid-dispatch. If it loops over a plain list, that could throw, so it probably needs to copy or use a concurrent list.

Edge cases. The result listener is not removed after it fires. A plugin that reuses a request code keeps getting results until it passes null, and I should document that. The map is a plain HashMap, so registration is expected on the main thread. Result listeners live on the instance, so they are lost if the activity is recreated, for example on rotation, while the launched activity is open. That is acceptable for now, but worth noting to callers. I also need intent and the two ffi types imported, plus HashMap and Map.

A test should drive the activity through create, start, resume, pause, stop, restart and destroy, plus a new intent. It should assert that an added observer sees each event in order and sees nothing after it is removed. For results, it should register listeners under two request codes and deliver a result for one. Only that listener should fire, and the observers should receive it too. A result for an unregistered code should still reach the observers. Registering null should stop delivery for that code.